The feed module can show posts, comments and fans, but users cannot add anything. Typing in the comment box and pressing send does nothing. That applies both to a new comment and to a reply after tapping "回复". The publish button on the 动态 tab gives no way to write a post with pictures and a topic. Users need to comment, reply and publish pictures with an optional topic, and have all of it saved to the backend. Blank input must not create anything. The fans list and subject links should also be checked as real screens, not just as loose adapters.

Today CommentActivity loads a post's comments and their replies. Tapping "回复" only changes the input hint to show who is being replied to. Nothing listens for the keyboard's send action, so the text never leaves the device. FeedApi can list comments and delete one (deleteComment sends a DELETE to /feed/comments/{id}), but it has no call to create a comment, a reply or a post. The only tests for FollowAdapter and SubjectAdapter build them on a bare AppCompatActivity with Gson-made data. They never reach the screens users actually open.

So I need three things in the feed module. First, CommentActivity has to react to IME_ACTION_SEND. Second, FeedApi needs a sendComment and a sendPost. Third, there must be a compose screen behind the publish button. A new comment is a POST to /feed/comments with the postId. A reply is stored in the parent comment's replys array, so I append the new reply to the existing list and PUT the whole array back. The reply carries the commenter, the replyId and commentedName (empty when replying to the comment itself), and a UTC timestamp. I prefer this to a separate reply endpoint because comments are already read with their replys embedded. Publishing uploads the chosen pictures through ImageCompressUploader first. Only then does it store the post with those URLs, the type and the optional subject. Both the compose screen and sending require login, so the user is sent to log in when needed.

The edge cases the tests must pin down are these. Whitespace-only input, sent as " ", must create no comment, so the list stays at two until the real text arrives. The new comment appears at the top and the backend count goes to 3. After a reply is sent, the input hint goes back to "写评论…". The reply is stored under c1 with commenterId 1001. Pressing publish with no text and no pictures must post nothing. I check that through the total feed count, which should be 4 at the end, so only the real post was added. The image URLs must keep the order the pictures were picked in, so the second one is baseUrl plus /files/b.jpg.

The subject picker is a dialog. When I open it a second time, the subject chosen before, 美食, must be shown as selected (ON colour), and on the first opening it shows OFF.

For the tests I add two helpers. A json() helper reads the fake backend's state over HTTP so I can assert on what was actually stored. A send() helper sets the text and fires the editor action. The publish test goes from the 动态 tab's publish button to the image selector and feeds back a result of two cache files. The grid should then hold three tiles, the pictures plus "+". It then picks a subject, publishes, waits for the activity to finish, and checks /feeds?subjectId=t2 and that /files/a.jpg exists. Last, it reopens the tab and expects "午餐" in the first row.

The old adapter-only tests go away, and their assertions move into end-to-end tests. One opens a user's fans list from UserHomeActivity: the user's own row hides the follow button, following 1002 is stored, and the unfollowed row, probably 1004, leaves no record. The other routes a subject link through UrlRouter into SubjectActivity and expects the title "旅行" and one post. Imports that are no longer used, such as LinearLayoutManager, Follow, Subject and Arrays, have to go too.